The video search box can show a list that doesn't match what is typed. A refresh blocks new searches for a short while, so if I keep typing during that time, the last edits are never applied until I type again. Separately, after the list has loaded normally, a late prefetch event can still add the prefetched videos a second time and leave duplicates. I want the list always to end up filtered by the current search text, and each video to appear only once. Every code comment that describes this behaviour should match it.

Right now `tryUpdateData` returns early while `isUpdating` is true. It sets the flag before doing any work and copies `searchKeyword` into a local `keyword` before querying. It clears the flag inside a delayed post of 200 ms, or 2000 ms later still on the path the comments describe as the first automatic refresh. `onTextChanged` updates `searchKeyword` and calls `tryUpdateData(false)`, so a keystroke that lands inside that window is simply dropped. The result is filtered by stale text until something else triggers a query. The comments state this drop as intended, but it is the bug.

I want to keep the guard, because it stops overlapping queries and refresh animations. I also don't want a queue of pending keystrokes, since only the latest text matters. So at each point where `isUpdating` goes back to false, I compare the captured `keyword` with the current `searchKeyword` and call `tryUpdateData(false)` again if they differ. This merges any number of edits into one follow-up query. It also ends on its own: each follow-up captures the newer keyword, and the chain stops once the text stops changing. It passes `false`, so no refresh spinner reappears. Both reset sites need the check, the normal one and the delayed restore on the long path, or edits made during the longer window would still be lost. A null keyword against an empty string counts as a difference even though both mean "no filter". That costs at most one extra identical query, which I can accept.

The duplicate problem comes from the prefetch branch in `onUpdateEvent`. It appends `VideoDataUtils.videoList` whenever `dataPrefetched` is false. Its comment says it only guards against the initData preload and an earlier event. But `tryUpdateData` also fills `videoList`, and it never sets the flag, so a prefetch event arriving after a real update appends everything again. I'll set `dataPrefetched = true` on the main thread, right after `videoList.addAll(resultList)`, and widen that comment to name updates too. I'll also rewrite the comments in `onTextChanged`, at the guard and at the keyword copy so they describe the follow-up query rather than the drop.

A test should type a keyword, change it while an update is still guarded, and check that the final list is filtered by the final text after the delay has passed. It should cover the long restore path as well. A second test should run an update and then deliver a prefetch event, checking that no items appear twice.